The storage volume finder's list of mount points from the vold config is exposed and used under the name "excluded paths". But callers like the bookmarks screen treat these paths as allowed locations that make a bookmark valid, not as exclusions. The naming misleads anyone reading the validity checks, and it should say what the list actually holds.

StorageVolumeFinder reads vold.fstab, or vold.conf if there is no fstab, and collects every mount point other than the external storage path into a list called excludedPaths. removeUnmountedVolumes keeps only the volumes whose path appears in that list. In BookmarksListActivity, onCreate checks each bookmark path against the storage root and then against each entry of excludedPaths with a case-insensitive prefix test. It marks the bookmark missing only if nothing matches. So the list works as an allow list of mount points, and the name, the local variable and the "search exclusions" loop all read the opposite way.

I am renaming this for meaning only. The field and getter become mountPoints and getMountPoints. The Settings field and FileListActivity's target check and loadStorageVolumes follow the same name. Behaviour should not change: the prefix matching stays the same, including "/mnt/sdcard2/a" matching "/mnt/sdcard", and after an error the lists are still cleared. The other callers that are not in front of me still need a look. A test should pin down that bookmarks under a vold mount point stay valid and others are marked missing, the same as before the rename.